The contact form that follows a service asks for email, first name and last name. It should now collect a single full name, an email and a phone number, and send those fields to the server. That way the backend gets the contact details it now needs.

Today FormData in the score repository serializes email, firstName, lastName, deviceId and serviceId. ScoreViewModel.submitForm takes email, firstName and lastName and builds FormData from them, attaching the device id it read once at creation. What the form needs now is a full name plus a phone number, so the split name fields give way to fullName and phone. I'll keep the JSON keys equal to the Java field names through @SerializedName, which gives "fullName" and "phone".

I'm changing the constructor order to fullName, email, phone. Since the first four parameters are all Strings, any caller I miss would still compile and quietly swap values. So submitForm changes in the same step, and I still need to check every other FormData caller and the form UI that feeds it. The layout probably needs a phone input as well. A test should pin the posted JSON keys and confirm that each value lands under the right key.